The saved-maps screen is built on an unclear fragment base class. Its lifecycle hooks have single-letter names, its IDs come from an odd `R.id_2` table, and the back button goes through a hand-built pop operation. That makes the screen hard to read and change. It also ties the screen to internals instead of the public AndroidX fragment API that the rest of the app is moving to.

The screen should be an ordinary AndroidX fragment and behave exactly as it does today. It should still inflate the saved-maps layout, load maps in the background, keep the rewarded state across recreation, and go back when back is tapped.

`LandeDexFragment` extends `androidx.fragment.app.b_2` and overrides methods named `A`, `C`, `J`, `M` and `z`. From their bodies I can tell what each one is:
- `A` inflates `fragment_saved_maps`.
- `C` sets the flag `H` and then clears `dialogHolder`.
- `J` writes `is_rewarded` into the bundle.
- `M` wires up the view.
- `z` restores `isRewarded`.

So these are create-view, destroy-view, save-state, view-created and create. Helpers like `P()`, `Q()`, `k()` and `m()` read as activity, context, context and fragment manager. The back handler builds a `PopBackStackOp(manager, -1, 0)` and enqueues it through `manager.w(..., false)`, which probably pops the top entry asynchronously. None of these names mean anything to the reader, and the surrounding classes are being moved to the public AndroidX types.

The fix is to extend `androidx.fragment.app.Fragment` and override the real callbacks: `onCreateView`, `onDestroyView`, `onSaveInstanceState`, `onViewCreated(View, Bundle)` and `onCreate`. In `onDestroyView`, the manual `this.H = true` is most likely the base class's "super was called" bookkeeping, so I replace it with `super.onDestroyView()` rather than poking a field. For the back button, `getParentFragmentManager().popBackStack()` gives the same queued pop of the top entry, and I no longer need the `PopBackStackOp` import. I could keep building the operation by hand, but that only keeps the coupling I want to drop. View IDs become `R.id.back` and `R.id.progress_bar`.

For the activity and context lookups, I use `requireActivity()` and `requireContext()` where the old code cast `P()` and passed `Q()`. `onViewCreated` always runs while the fragment is attached, so the stricter "require" versions fit and fail loudly rather than with a later cast or null error. The `LandeDexHost` cast and the `AppDatabase.getInstance` call use `getContext()`, which matches what `k()` appears to return. The cast to `MainActivity` for `purchaseManager` depends on `MainActivity` still exposing that field. That activity is being rebuilt on `AppCompatActivity` alongside this work, and it does declare a public `purchaseManager` and implement `LandeDexHost`, so both casts hold.

Neither the old nor the new `onSaveInstanceState` calls super; the base implementation is a no-op, so that is fine. The restore in `onCreate` keeps its null check on `savedInstanceState`.

The collaborators have to move in step. `SavedMapAdapter` becomes a `RecyclerView.Adapter` and `SavedMapViewHolder` a `RecyclerView.ViewHolder` with `R.id` lookups. `LoadTask`, which receives this fragment, the bar and the view, probably needs a look to make sure it does not call any of the old single-letter methods.

A test should pin down several things:
- Recreating the fragment with `is_rewarded` true restores `isRewarded`.
- Tapping back leaves one fewer entry on the parent back stack.
- After the view is created, `dialogHolder` is set and the host is the activity.
- After the view is destroyed, `dialogHolder` is null.